The server-address entries we decode from LBS responses carry only a host string and a port list. The LBS wire format also sends a numeric IP, packed with the first octet in the lowest byte, ahead of the host. Without it our entries lose data and fall out of sync with the server's layout.

Today DeviceEntry marshals the host string and then the list of short ports. unmarshall reads the same two fields, and size() sums their two sizes. The server's entry starts with a 4-byte IP before the host. We skip it, so reading it out of step would misparse every later field, and on mismatch unmarshall probably ends in a BufferUnderflowException, which becomes InvalidProtocolData. The fix is to add an int field, id, and write and read it with putInt and getInt before the host. size() then gains 4 so it stays consistent with marshall.

I keep the raw int rather than turning it into a dotted string at decode time. The byte order is odd: the first octet sits in the lowest byte. So I record that in the class comment and leave conversion to callers. Code that builds DeviceEntry objects or formats the IP probably needs a look. A round-trip test should pin down the field order, that size() equals the bytes written, and that a known int maps to the expected octet order.